The track-info runnable in the Audio482844 screen calls the activity through opaque accessors (access$5300, access$5500, access$5100), which makes it hard to tell what it does. It should call the activity's helpers by readable names, so that this path reads like the other track-info callbacks being tidied alongside it, with behaviour unchanged.

Today the run method removes dialog 3. It then calls three unnamed static accessors on Audio482844: one clears the track-info state, one prepares dialog 2, and one refreshes the views. It fills title and description from the AudioItem and blanks artist, album, year and shoutcast. Finally it sets showingTrackInfo and shows dialog 2. Anyone reading it has to look up what each accessor does. The sibling callback in Audio482844$17 is moving to direct calls to resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog, so this runnable should use the same names.

I keep the order this runnable already uses. It resets, then prepares the dialog, then assigns the fields, then refreshes. $17 prepares after refreshing, but I am not changing the order here. Those methods have to be reachable from the nested class, so their visibility on Audio482844 probably needs a check. A test should confirm that dialog 2 still shows with only the title and description filled and the other fields empty.